Creating a share link from the share-link settings screen misbehaves in a few ways. When adding photos or videos to the share album fails, or no album comes back, the screen still opens the system share sheet with a message, sometimes without a working link. In single-host mode the message shows the link wrapped in list brackets instead of the plain URL. Loading the domain and LAN address list also updates state the UI reads from a background thread. Failures should show the "failed" toast and no share sheet, single-host messages should carry a clean URL, and domain loading should not race the UI.

The domain loading runs on a worker thread. It calls ListController.getDomainListEX, then reads LAN IPs, fills the domain collections, and sets externalPort and externalPortSsl. Later it adds the fallback hostName to mDomains when nothing else was found. Only at the end does it send updateDomainIpHostHandler a message so the UI refreshes on the main thread. The main thread probably reads these same fields, mDomains in particular, through whatever the handler updates. So the worker changes them while the main thread may be reading them. I want the network call to stay on the worker and the mutations to run on the main thread.

I plan to wrap the domainList processing in runOnUiThread, and the hostName fallback block in a second one. The lambdas capture domainList, which is assigned as a field, and hostName, a local assigned once and so effectively final. I still need to confirm that nothing else in those blocks breaks the lambda capture rules. Ordering matters: updateDomainIpHostHandler.sendEmptyMessage(0) has to run after the mutations. runOnUiThread from a background thread posts to the main looper, and the handler message goes to the same queue afterwards. FIFO order then runs both runnables before the UI update, as long as that handler is bound to the main looper, which the existing comment says it is. I would rather not move the handler call into the lambda, because the dialog-dismiss flow around it stays simpler unchanged.

In AsyncProcessShareLinkTask, the return values of addPhotosToAlbum and addVideosToAlbum are thrown away today, so a failed add still leads on to building URLs and sharing. I will treat a return of -1 as failure and throw, so the existing catch block handles it. That catch currently only prints the stack trace and returns null. onPostExecute then checks only isCancelled() and goes on to build the message and start the share screen. A task-level failure flag, set in the catch and in the early "no album" return, lets onPostExecute skip the share path the same way it does for cancellation. The catch also needs to post the str_message_failed toast to the UI thread, because it runs in the background. The no-album path already shows the toast and calls finish(). The flag just keeps onPostExecute from building a share message on a finishing activity.

I am choosing a flag over checking whether the link strings are empty. Empty results are a side effect and not a reliable signal, and the flag follows the existing isCancelled() pattern. In the generic catch I am not calling finish(), so the user stays on the settings screen and can retry.

In single-selected host mode, mCreatedWanLinkUrl and mCreatedLanLinkUrl are concatenated straight into the string. They are probably lists, so the message shows the list's toString with brackets. Taking get(0) gives the plain URL. One edge case needs a look: if a task succeeds but produces an empty list in that mode, get(0) would throw in onPostExecute. I should check that the URL-building code always adds at least one entry when mHostMode is MODE_HOST_SINGLE_SELECTED.

Tests should cover four cases. When addPhotosToAlbum or addVideosToAlbum returns -1, the failure toast shows and no share intent starts. When no album comes back, the activity finishes and no share intent starts. In single-host mode, the share text contains the bare URL with no brackets. After domain loading, mDomains holds the fallback hostName when no domain or LAN address was found, and that state is in place by the time the updateDomainIpHostHandler message is handled.